The loan records list shows a loan as "extended" whenever it has any extension record attached, even when that extension isn't paid yet. Only loans whose extension has actually gone through should use the extended row. Otherwise users see an "Extended to" date that isn't real.

Right now LoanItemBind picks item_loan_list_extension for any LoanDetailInfo whose getExt_loan() is non-null. The backend attaches an ext_loan object as soon as an extension exists, and that includes pending ones with ext_status 1. So a loan with an unpaid extension shows "Extended to" plus the new end date. The correct signal is ext_status 2, meaning the extension was paid. I'm keying on that value rather than on something like is_ext, because the status lives on the extension object itself and describes its state directly. A null ext_loan still falls back to item_loan, so there's no NPE. Any other status value also gets the plain row. I'm also updating the class comment.

The test should list three orders: a plain one, one with ext_status 2, and one with ext_status 1 whose end date is a week later. It should assert that the ext_status 2 order's "Extended to" date appears and that the ext_status 1 order's date does not.